The "view a single custom workout" navigation action is still named after "EvroTix", an unclear legacy name, while the feature is now called custom workouts. The Kotlin name should read as a custom-workout action everywhere it is used, so the navigation code says what it does.

PerformWorkoutFragmentDirections exposes actionViewEvroTix(workoutId), which builds an ActionViewEvroTix carrying one workoutId string. The same helper is repeated in several other Directions classes: ProgressHomeLegacyFragmentDirections, WorkoutCompletedFragmentDirections, PlanProgressFragmentDirections and the one CustomHomeFragmentDirections that DayActionHandler calls. Because the data class is being renamed to ActionViewCustomWorkout in app.di, this file has to switch its import and its factory in step with the others, or it will not compile. I rename the method to actionViewCustomWorkout and keep the workoutId parameter and NavDirections return type exactly as they are.

I leave the underlying actionId, R.id.action_viewEvroTix, alone, and the AnalyticsEvent.EvroTixEdit constant too. That keeps the navigation graph and analytics event names stable, so the change stays a Kotlin-side rename with no runtime effect. Any remaining callers of actionViewEvroTix still need a search. A test is probably not required beyond compiling, though one could check that the returned directions carry the workoutId argument.